The generated AccountFragment still builds against an old in-house layer: its fragment interface, custom-type enum and response reader come from separate `apollo.*` packages, and it calls `readString2` and `writeCustomType`. The rest of the generated fragments are moving onto the real Apollo runtime API and the project's generated `CustomType`. Until this one moves too, it can't be used with the same readers, writers and marshallers as its siblings. It should parse and marshal account data exactly as it does today, but against the standard Apollo types, so the project can retire the old layer.

Right now AccountFragment imports `GraphqlFragment`, `CustomType` and `ResponseReader` from the legacy `apollo.fragment`, `apollo.input` and `apollo.response` packages. Every `invoke(reader)` reads `__typename` and the other scalar strings with `readString2`. The marshaller writes `lastLoginAt` through `writeCustomType`, after casting `fields[5]` to `ResponseField.CustomTypeField`. The file already mixes in real Apollo types (`ResponseField`, `ResponseFieldMapper`) and the generated `CasinoBalanceUsagePreference`, so it sits halfway between the two APIs. DraftBetFragment and FreeWagerFragment are already being moved to `com.apollographql.apollo.api.GraphqlFragment`, `com.apollographql.apollo.api.internal.ResponseReader` and `bet.thescore.velderio.apollo.generated.type.CustomType`, and this fragment has to follow.

The fix is mostly a rename. I swap the three imports for their Apollo and generated counterparts. Every `readString2` becomes `readString` and `writeCustomType` becomes `writeCustom`. `readString` on the Apollo reader returns a nullable `String`, like the current calls. That means the existing `!!` on `__typename`, `label`, `title`, `body` and `footer` keep their meaning, and the nullable `username`, `firstName`, `lastName` and `email` stay nullable. `readCustomType<FormattedDate>` on `fields[5]` keeps its name and its `CustomTypeField` cast, so the read side of `lastLoginAt` doesn't change. I considered adding a compatibility extension named `readString2` on the Apollo reader to avoid touching every call site. I'd rather not keep the old vocabulary alive when the goal is to drop that layer, and the sibling fragments already call `readString` directly.

I also drop `private` from the companion `fields` arrays in the nested `Fragments` classes and in the WalletDeepLink, UserPreferences and CasinoRestriction companions. The new DraftBetFragment marshaller writes an item's `__typename` with `AvailableFreeBet.fields[0]` from outside that nested class. So code elsewhere that marshals these account sub-objects, probably the `app.apollo.marshal3` marshallers or a parent writer, needs the same access to these field definitions. I'll check which callers actually reference them. While in the equals method I join the `casinoBalanceUsagePreferencesModal` comparison onto one line; the `return` followed by `false` on the next line reads badly, and Kotlin parses it as a bare `return`.

Some things I'm deliberately not changing. The comment about `fields[5]` still applies: the cast only holds while that entry is built with `forCustomType` and `CustomType.DATETIME`. With the generated `CustomType`, a `FormattedDate` adapter still has to be registered for DATETIME wherever the client is configured, or reading and writing `lastLoginAt` will fail at runtime. That registration needs a look. The null behaviour of `freeBets` and `linkedAccounts` is untouched: `value?.forEach` on write and `?.mapTo` on read. The `balanceUsageOptions` list still throws on a null element through `it!!`.

Elsewhere, a separate class that was also called AccountFragment, implementing `Fragment.Data`, is being renamed to AccountFragment2, and its DeeplinkFragment and FreeBetFragment references are being renamed the same way, so the two no longer collide. Any remaining imports of the old `apollo.*` packages, or calls to `readString2`, across the generated fragments should be found and moved the same way. After that the legacy packages can go, and the compiler will catch any I missed.

For tests, the most useful check is a round trip. Build an AccountFragment with a non-null `lastLoginAt`, a mix of null and present lists, and a populated `casinoBalanceUsagePreferencesModal`. Marshal it through `marshaller()`, read it back through `invoke`, and assert equality. That pins down that `writeCustom` and `readCustomType` agree on `fields[5]`, that `readString` keeps the required and optional string behaviour, and that `safeValueOf` still maps the balance usage type. A second case should check that a response missing a required `__typename` still fails at the `!!`. A compile-level check that the nested `fields` arrays can be reached from outside the class would catch a visibility regression.